The player controller's public methods have names that do not match what they do. For example, play() stops, isPaused() reports playing, and getPlaylistSize() returns the player state. The names should describe the real behaviour so that callers and tests read truthfully and are not misused.

Each wrapper in ServiceController forwards to the correct service call, but under a misleading name. play() calls service.stop(). getCurrentIndex() returns the audio session id. getRepeatMode() returns the network type. isShuffle() reports whether traffic is supported. isPlaying() and isPaused() are crossed: one asks the service isNotActive() and the other asks isPlaying(). The bodies are right and only the names lie, so I rename each method after the service call it wraps. Re-routing the bodies to fit the old names would keep callers reading nonsense. The value guards stay as they are: the -1 and 256 fallbacks, and forwarding only values 256 to 258 in the preferred-network setter. I rename the local variables to match.

Every caller has to follow. PlayerFragment's lifecycle, visualizer, mute and equalizer code changes, and so do the tests. In DataUsageTest, the startup loop should wait until the cell usage count reaches MB, where it currently reads it through getDuration(). The checks after the limit is exceeded should read the player state, not getPlaylistSize(). The tests should still pin down the same values. The state should be 4 after the limit is exceeded and again after a refused play. The exceeded announcement should be played twice. The usage text should read "2.00 MB".